In the email-change dialog, the profile ID and auth token are copied into extra local variables before the update request is built and sent. These copies add nothing and make the code harder to read. The request should use the existing values directly, with no change in behaviour.

In ChangeEmailDialog, the code copies ProfileId into ProfileID and AuthToken into TokenID just before building the request. It then passes the copies to the CitizenProfileId constructor and to updateEmailApi. The copies are plain String assignments and nothing reassigns them, so they are pure aliases. The near-identical casing also makes it easy to confuse the copy with the original. I will drop both locals and pass ProfileId and AuthToken straight through.

Nothing in the shown code suggests the copies were needed to satisfy a final requirement for the anonymous Callback. The callback body does not reference them. The same kind of cleanup of redundant locals, casts and wrappers is happening across the other classes, so I am keeping this one equally narrow. Since behaviour does not change, the check is that the update request still sends the same profile ID, email and token, and that the progress-view handling in onResponse stays untouched.